The generated view-binding classes each repeat the same root-view field and getRoot accessor, and their formatting has drifted apart. I want the bindings under the shared widget package to share root handling, and this favorite-widget item binding tidied so all bindings read the same way.

Right now ItemFavoriteWidgetBinding keeps its own rootView field, exposes it through a three-line getRoot, and has a blank line splitting the android imports from the R import. The bindings in com.raccoon.comm.widget.global.databinding all duplicate that field and accessor. I am moving those into a common abstract parent in that package. Its constructor is package-private, so the shared bindings call super(v) instead of assigning rootView themselves.

This class sits in com.example.raccoon.dialogwidget.databinding, so it cannot reach that package-private constructor. I would rather not widen the parent's visibility just for this class and FragmentMainAddedBinding. So here I only make the formatting match: I collapse getRoot to a single line and drop the blank import line. Behaviour stays the same. getRoot still returns the view passed to the constructor, and inflate still builds from R.layout.item_favorite_widget with the given parent and attach flag. A test only needs to confirm that getRoot returns the inflated view and that moreTv resolves from it.